When a producer retries an idempotent batch it has already sent, the broker should reply with DUPLICATE_SEQUENCE_NUMBER and keep the records only once. A retry must not cause the partition to hold the same data twice.

I want a test that drives the real wire path. I build one idempotent batch with producer id 5000, epoch 0, base sequence 0 and a single record, and copy its bytes out. I send it twice through the existing produceError helper, which issues Produce v3 with acks 1 to "t" partition 0. The first send should return 0 and the second 46. Then bus.read("t", 0, 0, 10) should hold exactly one record. Checking the error codes alone would miss a store that writes the retry anyway, so the count matters. I still need to confirm that the sequence bookkeeping handles this exact retry.

In the same pass I am fixing Fetch in the request handler. Today it calls awaitData whenever nothing was read and maxWaitMs is above 0, even if a partition already carries an error. Inside awaitData, the first errored part breaks the loop, so later partitions are never deferred. Instead, I skip waiting when any part has an error, and I drop the per-part error break.